When an Oracle datasource is connected in the Datasource Explorer, it lists only its schemas. There is no way to browse the server's tablespaces from the tree. Oracle users need to see tablespaces alongside the schemas, because tablespaces belong to the server rather than to any schema. The connected Oracle datasource should also show a tablespaces folder after its schemas. Other server types should keep exactly the children they show today.

Today the datasource node's children, once connected, are one ETExplorerTreeNode per non-system schema or database, each built from an ObjectIdentifier through FactoryObjectRoot. Nothing server-level appears. I want to append a folder node for EnumObjectType.TABLESPACE, but only when getServerType() is ORACLE. I build it the same way ETExplorerTreeNode builds its type folders: an ETModelElement of ETElementTypeEnum.DEFAULT whose data is the object type, labelled through folderLabel. That helper is private, so it has to become package-visible. I also need a tablespace message in ETMessages.

I prefer a folder directly under the datasource over putting tablespaces inside every schema's folder list. They are server objects, and repeating them per schema would be misleading. The catch is that readObjects currently assumes its parent is an ETExplorerTreeNode holding an ObjectRoot. A folder whose parent is this datasource node would break that cast. So readObjects must treat a non-ETExplorerTreeNode parent as having no container and leave the catalog and schema unset on the pattern. The population query then lists server-wide objects.

Tests should pin down several things. An Oracle datasource ends with the tablespaces folder after its schemas, and PostgreSQL, MySQL and MariaDB get no extra child. Expanding that folder queries tablespaces without a catalog or schema and does not throw. Schema-level folders still set the catalog and schema as before.